The port-constraint switches in BusPlacer match on bare numbers such as 2, 4 and 8 to mean south, east and west. A reader has to remember the PortConstraint encoding to follow which connector moves go with which side, and a mistaken digit would be easy to miss in review. The switches should state the sides by name, so the connector logic for each inConnectorSide case can be checked by eye. Layout results must not change. The same readability is wanted in the sibling node placers, so all of them read the same way.

In BusPlacer the placement code switches first on inConnectorSide (cases 0 through 3) and then on pc.getSide(). The inner cases are the raw values 2, 4 and 8. Going by the comment in LeafPlacer ("1 = north, 2 = south, 4 = east, 8 = west"), they mean south, east and west. Each one calls a different mix of connectTop, connectLeft, connectRight and connectBottom on the connector. The behaviour is fine. The trouble is that nothing in the switch itself says which side each number is, so you need a lookup table in your head to check the routing.

I will replace each literal with the matching named constant, PortConstraint.SOUTH, EAST or WEST, and leave every body and default branch exactly as it is. Because these are compile-time constants, Java accepts them as case labels, and the switch dispatches the same way it does now. This only holds if the constants really have the values 2, 4 and 8. That is the assumption behind the LeafPlacer comment, and it is worth confirming against y.layout.PortConstraint before relying on it. I prefer this to adding a local enum or a mapping method, because the library already supplies the names and anything else would be one more layer to keep in sync.

The same cleanup belongs elsewhere. AbstractRotatableNodePlacer's SIDES table is {1, 4, 2, 8} and should use the named constants. LeafPlacer's switches should too, and its now-redundant numeric comment can go. While I am in LeftRightPlacer I will rename the parameters and locals whose names are misleading: portConstraints, n, numOfChildren, topLine and bottomLine. For tests, existing bus-placement layouts for each inConnectorSide and each port side should give the same coordinates as before. That pins down that no case label changed meaning.